The composable code passes the composer around under two types with unclear names. Each branch of `SwitchedComposableLambda` takes its first argument as one of them and then casts it again to the other before calling anything on it. Helpers and screens elsewhere do the same in their parameters and casts. This makes the code hard to read and ties every call site to those internal names.

The composer should appear everywhere as the standard Compose `Composer` type. Signatures and casts should say what the object is, and rendering, skipping and remembering should behave exactly as they do now.

Today every branch of the `when (kind)` in `SwitchedComposableLambda` except branch 5 starts by casting the incoming `o` to `androidx.compose.runtime.m_2`. Whenever it needs to call something, it casts again to `androidx.compose.runtime.t_2`. This happens in the skipping check, where `x()` is true and then `N()` runs, and in the main body, where it uses `T`, `p(false)`, `H`, `i`, `K`, `P`, `m` and `k`. Branch 0 checks `K(changed and 1, shouldRender)`. The other inline branches check whether `(changed and 3) == 2` before doing any work. Branch 5 is the exception: it only delegates to `TicketCardContent`. So the composer is named twice, under two unclear types, and a reader has to know that both mean "the composer" to follow the code.

The root problem is that these two names leak into every composable body and helper signature. I want a single, recognisable type. `androidx.compose.runtime.Composer` is the one Compose code is written against, so the plan is to import it and have both casts in each branch target `Composer`.

I am deliberately keeping the existing local variables: `composer`, `skippingComposer` and `composerImpl`. I could collapse them into one variable, since the second cast now becomes a same-type cast. But keeping them means the bodies below, with their call sequences and explanatory comments about `changed` bits, stay exactly as they are. It also keeps this purely a type-naming change rather than a restructuring. The redundant cast is harmless and can be tidied later.

The thing I need to check is that every member called through `composerImpl` or `skippingComposer` still resolves on `Composer`. That covers `K`, `x`, `N`, `T`, `p`, `H`, `i`, `P`, `m` and `k`. If any of them exist only on the old second type, the build will say so, and I'll have to look at how that member is reached.

Nullability stays as it is. Where a parameter was `m_2?`, for example in `rememberLayoutCache` and the `WalletScreens` functions, it becomes `Composer?`. The non-null cast to `Composer` still throws on null, just as the cast to `t_2` did, so behaviour there is unchanged.

The same rename has to happen wherever the composer is threaded through: `TicketCardContent`, which branch 5 delegates to, `TypographyUtils.rememberTextStyle`, `rememberLayoutCache`, `TransferSuccessContent`, `TweenSpecProvider`, `S_2`, `LabeledRowComponents` and `WalletScreens`. In some of those places the imports of `t_2` or `m_2` become unused and should go. I'll search for any remaining references to those two names afterwards.

A test should drive the lambda for each kind with low bits of `changed` equal to 2 and the composer reporting skippable. It should confirm that `N()` runs and that unit comes back without content being emitted. It should also confirm that, in other cases, each branch emits the same content and groups as before. Branch 0 needs its own case, where rendering depends on `K` with the `shouldRender` flag. Pinning the `T`/`p(false)` pairing around the remembered callbacks in branches 4 and 6 would also catch any accidental drift.